The error path that runs while the filtered video is being prepared is hard to read and partly misleading. It pops the fragment back stack with a bare number rather than the framework's named inclusive-pop flag. The error listener's parameters have meaningless names. Comments talk about a "processing" flag and about "starting the pipeline", which do not match what the code does. A cast on the source config also adds noise. I want this cleaned up with no change in behaviour, and I want the other playback error handler that pops the back stack the same way made consistent.

Today the preparer builds owner.pipeline with FilterFactory. It passes the current entry of owner.listGlitch, cast to GlSourceConfig, into createGroupBuilder. Its error listener sets owner.isLoading back to true. Unless the activity is finishing, it shows a toast, finds the fragment in R.id.myLayout, and calls popBackStack with that fragment's class name and the literal 1. That literal is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So the fix for the magic number is to use the constant. The same entries and the entry named after the current fragment are still popped, and nothing changes at runtime. SecondPlaybackListener has the identical popBackStack call, so it gets the same constant and the FragmentManager import, and the two exits stay in step.

I want to drop the cast instead of keeping it for documentation. Before I do, I need to check the declared element type of listGlitch and the parameter type of createGroupBuilder. If the list is raw or holds a supertype, removing the cast breaks compilation, and the cast has to stay or the list's type has to be tightened. If the cast goes, the GlSourceConfig import in this file becomes unused and should go with it. I also rename the lambda parameters to player, what and extra, which matches the usual media-player error callback. The body does not use them.

The comments should state what the code does. The error comment refers to isLoading, not "processing". The comment before owner.onOpenVideo2() should describe attaching the record listener after the VideoRecorder lookup. I still need to read onOpenVideo2 to confirm that this is really what it does. A test here is mostly a guard against regressions. On a prepare error, isLoading becomes true and the inclusive pop removes the current fragment's entry. When the activity is finishing, no toast and no pop happen.